The practice-test screen no longer fits the reworked test loading and page building. Loaded question content now arrives as a question carrying its answer choices, not as an answer, and question pages come from a shared builder that also supplies the head and card styles. The screen needs to follow suit so tests load and show each question with its choices and current pick.

In PracticeTestFragment, the loader listener's onQuestionLoaded and the private questionLoaded helper both take an Answer, and updateWebView builds its page through QuestionHtml.build from state.getAnswer() and state.getSelection(). The loader's Listener now declares onQuestionLoaded(Question). TestSession.QuestionState.getAnswer() returns the loaded Question content and setAnswer takes a Question. So the override would no longer match the interface, and the value handed on to the session would have the wrong type. I'm retyping both methods to Question and keeping the parameter name to limit churn. The comment about a question finishing after progress is cleared still applies, so the null check on progress stays.

For rendering I'm switching to HtmlRenderer.buildQuestionHtml. It takes the Question and the selected Answer, tolerates a null selection and null pre, main and post text, and emits the page script that calls pageLoaded and answerSelected with a 1-based place. That fits QuestionState.select and the onPageLoaded dismissal. The QuestionHtml import goes, and other users of that class probably need checking. A test should pin down that the page lists the choices in order with letters, marks only the selected choice, and passes places counted from 1.